When a request to the server fails because the server can't be reached or the connection drops, the API helper still reports success with an empty result. Screens such as login then hang or show nothing. Callers should get a failure with the usual network-error message, the same as when the device is offline.

Today, if the GET connect throws, the exception is only printed and `in` stays null. The read that follows then throws. That catch logs "result nullpointer" and nothing else, so `isSuccess` stays true and the callback gets an empty result. The POST path goes through `postData`, which returns null on any protocol or IO failure, so it ends up in the same catch. The fix belongs in that read catch. There I set `isSuccess` to false and set `result` to the `R.string.netconnerror` text. That matches the offline case the callers already handle, and both GET and POST failures are covered in one place. The alternative is to check for a null stream separately on each path, which is duplicate work. The javadoc on `postData` and the comment on the GET failure also need updating to describe this.

I should check whether any caller relied on an empty success. Login probably did not. The test should stop the mock server, submit a login, expect the netconnerror toast, and check that the done button is enabled again.